The Robolectric tests each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted. Some idle the main looper, some only sleep, the time limits differ, and some never assert at the end, so a test can silently carry on after a timeout. The download-screen test has its own copy and a pile of anonymous Callable classes. I want every test to wait the same way, through one shared helper that fails clearly when the condition never comes true. I also want the conditions written compactly so they are easy to read.

In the download-screen test, a package-private static `waitFor(Callable<Boolean>)` currently polls the condition up to 1000 times. On each pass it advances the main looper by 10 ms with `idleFor` and sleeps 10 ms, and at the end it asserts the condition. The conditions are anonymous `Callable<Boolean>` classes: `statusIs`, the wait for the tank-war task to reach progress 50, and the wait for the list adapter to empty. `GameFragmentTest` holds an identical copy. Elsewhere the loops vary. `PromoManagerTest` does 250 rounds of 20 ms. `DownloadManagerTest` takes a `BooleanSupplier` and never asserts. `AppDownloadManagerTest` only sleeps and never touches the looper. `HttpExecutorTest` and `BookUpdateServiceTest` have inline loops.

The cause is plain duplication. `SearchFragmentTest` already has a `waitFor` that the other tests can import statically. Every caller passes either a `Callable<Boolean>` or a lambda and declares `throws Exception`, so that helper probably takes a `Callable<Boolean>` and asserts at the end. I still need to confirm that it idles the main looper and gives a time budget comparable to 1000 × 10 ms. The progress-50 wait needs the looper advanced, and so does the adapter-count wait. I could have moved the helper into a new test-utility class, but `SearchFragmentTest` already owns a working one, and reusing it keeps the change small.

In this file I delete the local `waitFor` and import `SearchFragmentTest.waitFor`. I turn `statusIs` and the two inline conditions into lambdas. That lets me drop the `final` on `id` and on the `statusIs` parameters, because they are effectively final. `list` must also stay effectively final for the lambda. `Looper` and `Duration` no longer have a use, so their imports go. `Callable` stays because `statusIs` still returns one. I keep `shadowOf` and `assertTrue`, since other parts of the file probably use them. I also have to check that nothing else referenced `DownloadAppTabActivityTest.waitFor`.

The other tests follow the same pattern. `GameFragmentTest` drops its copy. `HttpExecutorTest.send` now has to declare `throws Exception`. `BookUpdateServiceTest` can drop the assertions that the helper now makes, and its progress wait tightens from `< 12` to `== 12`. `AppDownloadManagerTest` waits on `isFailed` directly instead of on `STATUS_FAILED`. `DownloadManagerTest` gains an assertion it never had, which may expose waits that used to time out silently.

These tests should still fail if the download never reaches 50% or the list never empties. The waits should fail inside the helper with an assertion, not later with something confusing such as a null task. The empty-tips visibility check must run only after the adapter count reaches zero.